Cutscenes crash or misdraw when their data has shapes other than the usual ones. A scene with no map of its own fails when its sprites are painted. A sprite whose visible range starts before its first animation sample fails at those early frames. A sample that falls exactly on the last frame's time is not shown at that frame. Animated sprites in a scene should paint for any valid layout of scene data, and they should be positioned by the camera passed in by whoever draws them, so these scenes play through.

In AnimatedSprite.draw the sprite is offset by this.scene.map.camX and camY, and the camX and camY parameters go unused. When a scene has no map and the timeline paints the sprites directly, this probably fails on a null map. The caller already passes the camera position, so I use pos.x - camX and pos.y - camY. I update the comment so it says the offset comes from the given camera position and not the scene map's.

elapsedAt loops over the frames and, at the first one whose time is after the current frame, reads frames[i - 1]. If that first frame is frames[0], meaning the sprite is visible before its first sample, the index is -1 and the lookup fails. I break out when i is 0, so currIndex stays -1 and the method returns -1 before the first frame as well as past the last. The comment needs to say this. I still need to check that actionAt(image).getFrame(-1) copes with that value. imageIndexAt already returns frames[0]'s image before the first sample. But it returns 0 when the time equals the last frame's time, and a lone frame never shows its image at all. I add a check: if there is a last frame and its time equals the queried time, its image is returned. Past the last frame, and before a lone frame, the result stays 0, and the javadoc says so.

A test should build a sprite with samples at frames 10 and 40 and a visible range of 0 to 40. It should pair the sprite with a one-keyframe timeline and a scene whose map is unset. It should paint the scene at frame 5, which is before the first sample, without throwing, then run logic and check the frame advances to 6.